The media detail tests miss two edge cases. Opening a medium that is not yet a favourite should not send an unfavour request to the backend. Starting the video player with no content URL and no link URL should open an empty player and not crash. Both should be covered so a regression shows up in the tests.

Today MediaDetailTest opens a PDF medium, checks the offline file intent, then taps the favourite toggle and waits for the "Zu den Favoriten hinzugefügt" snack. Nothing checks that opening the detail screen left the backend alone. A toggle that fires its listener while its initial state is bound could probably send a DELETE for a medium that was never favoured. Right before the click I assert that no recorded backend request starts with "DELETE ". I check for any DELETE at all, not a specific path, because before the click nothing should unfavour anything.

The video part already checks the player's URI, playWhenReady and a non-idle state for a medium with a file. For the empty case I build VideoActivity again from a copy of the same intent with its extras replaced by an empty Bundle, and I call setup(). Reusing the intent keeps the component the same. The test only pins down that setup does not throw. The activity may need a guard for a missing URL, and that still needs a look. This needs the android.os.Bundle import.